The empty ID card screen no longer builds against the shared base activity and fragment code, and the list screen has the same problem. It overrides listener and API callbacks under names the base types don't declare. It passes a colour int where the toolbar helper expects a drawable. It also reads page-position fields on the base activity that don't exist under those names. The screen should build again and behave as before: the tour starts, the toolbar shows the grey background, API errors dismiss the loader and show a long toast, and the card page position is stored in "page_indicator_pos".

Right now IdCardEmptyFragment refers to several names that don't match the types it extends or implements. Its anonymous NotificationActionListener overrides onComplete(ApiResponse) and onActionSelected(ApiResponse, int). Its BaseFragment overrides are onApiResult and onApiSuccess. applyToolbarTitle passes a ContextCompat.getColor int to applyToolbarWithTitle. onCreateView reads BaseActivity.pagePositionMap and writes BaseActivity.pagePosition. Each of those overrides carries @Override, so any of their names that isn't declared upstream is a compile error.

The listener declares onFailure(ApiResponse) and onSuccess(ApiResponse, int), and the parameter shapes line up one-to-one, so I rename the overrides. Both bodies are empty, so the tour itself is unaffected. The error callback becomes onApiError and keeps its super call, its loader dismissal and its toast. The empty success hook becomes onApiResponse. applyToolbarWithTitle takes a drawable as its last argument, so I pass ContextCompat.getDrawable(getActivity(), R.color.lighter_grey). A colour resource resolves to a colour drawable, which probably looks the same as before.

For the page position I use the activity's pageIndicatorPositions map and pageIndicatorPos field. IdCardListFragment gets the same rename, along with showToolbar, loadFragment, addOnScrollListener and the IdCardListFragment.this fix for its scroll runnables. I keep the existing null checks on the map and on the "your_id_card" entry, and I keep the (Integer) cast. Adding a local fallback field on the fragment instead would drift away from the shared state that other screens read. I still need to check every other caller of the old BaseActivity names.

Testing should pin down a few things. The module compiles. When pageIndicatorPositions holds "your_id_card", onCreateView sets pageIndicatorPos and writes that value under "page_indicator_pos". When the map or the entry is null, nothing is written. An API error still dismisses the loader and shows the message as a long toast while the activity is alive.